Screamers advance only when the spawner finds them in the level of whichever player is being ticked. If a player in another dimension is ticked first in a game tick, that tick's advance looks in the wrong level. The screamer is then treated as vanished, or it stalls. Screamers should keep their fixed pace, despawn on time and release their player's lock no matter where other online players are. The test should cover this case.

Right now `CaveJumpscareSpawnerProcedure` advances screamers once per game time. It guards on `lastAdvanceTime` and calls `tickActiveScreamers(world)` with the ServerLevel of the player being ticked, then looks each screamer up with `world.m_8791_`. Game time is shared across levels, so the first player ticked in a tick claims the advance. If that player is in the nether, the overworld screamer is not found there. It gets dropped as "vanished" and its lock is released early. I'll pass the MinecraftServer instead, search every level for each screamer's UUID, and take the working level from `screamer.m_9236_()`. Keying the guard per level would not fix it, because the screamer has to move once per tick whoever triggers the advance.

The existing test, `screamerKeepsItsPaceWithMorePlayersOnline`, puts all three players in one level, so it never hits this. I'll rename it to `screamerKeepsItsPaceWithMorePlayersOnlineInAnyDimension`. It keeps "Second" in the main level and adds "Third" as a ServerPlayer in a separate ServerLevel. Each iteration first syncs the nether's game time to `level.m_46467_()`, then ticks the nether and then the main level, so the off-dimension player claims the advance.

The loop runs 200 single ticks. The checks stay the same as before, placed at the same tick counts. After 100 ticks the screamer has covered about 65 blocks (0.65 a tick). After 170 ticks it is not yet removed, since it runs 80 blocks and then has 50 ticks of despawn. By the end of the 200 ticks it is removed.